GrSysCutAction casts the first selected element to IMFElement before asking for its root element. This cast is redundant, and it forces an import that exists only to support it. The cut action should read cleanly, without the cast or the unused import, and behave exactly as before.

When the action runs, it copies the selection through the clipboard manager. It then builds a GrSysCutCommand from the root element of the first element in clipboardManagerData.selectedElements, and that root element is fetched after an explicit (IMFElement) cast. Other places read the same clipboard data, for example PasteSpecialAction, which assigns data.selectedElements.iterator().next() straight to an IMFElement. That probably means the collection is typed to hold IMFElement, so the cast does nothing. Dropping it also leaves the IMFElement import with no use, so the import goes too. Several other classes have the same kind of leftover casts, on Preconditions.checkNotNull results, valueOf calls and getEditHelper(), so this is one part of a wider cleanup and not a lone fix.

Nothing changes at runtime. The command still receives the same root element, the full selection and conf, and it is still executed on the command stack. The surrounding try/catch on Throwable stays as it is. An empty selection would still fail on next() just as it does today. A test only needs to confirm that cutting a selection still removes the elements and puts them on the clipboard. The real check is that the code compiles without the cast.